The plan-question list fragment names its item type as PlanQuestion$Question, with a dollar-sign form in the import, the generic argument and the bindItemView signature. Other fragments of this kind are being moved to ordinary nested-class references in the same way. This fragment should refer to the type as PlanQuestion.Question, so it reads and compiles like normal Java source and matches the other fragments.

PlansQuestionFragment extends BaseListFragment parameterised on PlanQuestion$Question. It imports that name directly from com.solmero.lender.net.api_nb.content and uses it again in bindItemView. The dollar form is unclear and does not match how the type is probably declared, as a nested Question inside PlanQuestion. I want to import the outer PlanQuestion and write PlanQuestion.Question at both use sites. I could import the nested class itself and write just Question, but that hides where it comes from, and the sibling fragments (PlanGradeFragment, PlanInvestmentsFragment, AppMsgListFragment, PlansDetailsFragment) all keep the Outer.Inner form. I'll follow them.

Behaviour should stay the same. Only the spelling of the type changes, and the view holder logic in bindItemView is left alone. Other uses still need a look: PlanQuestionViewHolder, the PlanQuestionsRequest callback, and anything else that still names PlanQuestion$Question. The check is mainly that the module compiles and that the question list still binds rows.